In the new live chat screen, if an interstitial ad is ready but fails to show, the user is left stuck. The cached ad is dropped, but the screen never moves on to the disconnect screen. The camera setup is also wrong. It checks the supported flash modes for "continuous-picture" and sets that as a flash mode instead of a focus mode, and the parameters are never applied to the camera. The camera is also not released when the preview surface goes away. Each of these should behave correctly.

Two interstitial show paths in NewLiveChatActivity have an onAdFailedToShowFullScreenContent callback that only nulls AdManager.interstitialAd. Nothing navigates, and AdManager.isAdShowing is never cleared. That flag is probably set before the show, so a failed show can leave later ad logic believing an ad is still on screen. The fix in each callback is to clear the ad, set isAdShowing to false, set volumeState to 1, start DisconnectActivity and finish. I expect this mirrors what the dismissed path already does, but I still need to check onAdDismissedFullScreenContent so the two paths match, particularly for volumeState. I prefer to navigate directly rather than wait for the next qualifying action to take the reload branch, because the user already asked to leave and should not have to tap again. The same pattern, minus volumeState and with each screen's own next step, is applied in LiveChatActivity, DisconnectActivity and ChatAdapter.

The camera orientation code reads getSupportedFlashModes and calls setFlashMode("continuous-picture"). That is a focus mode, so the check almost never matches, and setting it as a flash mode would be wrong anyway. Because camera.setParameters is never called, the rotation set through params.setRotation is also lost. I will switch to getSupportedFocusModes and setFocusMode, then apply the parameters. The null check on the list stays.

surfaceDestroyed is currently empty. Calling releaseCamera there frees the camera when the surface goes away. I need to confirm that releaseCamera tolerates being called twice, for example if onPause also releases the camera, and that the camera reopens when the surface is created again. A test should force a failed ad show and check that DisconnectActivity opens and isAdShowing is false. It should also check that the focus mode is applied on devices that support continuous-picture.